Typing a stake too large for a number, such as 99999999999, into the prediction slip's stake field crashes the app. Such a stake should be treated as no stake, just like an empty field, so the payout shows 0 and the slip keeps working.

Both stake handlers turn the field's text into `multiple` with `toInt()`. In the popup the text is first checked to be non-empty, but a string of digits past the Int range still makes `toInt()` throw, so a long stake takes the app down. I'll use `toIntOrNull() ?: 0` in the popup's `afterTextChanged` and in `PredictionFragment`, so an oversized value counts as 0, the same as an empty field. I'll also update the comments there. Clamping to the largest Int would instead show a huge payout for a stake nobody can place, and 0 matches how an empty field is already treated.

In `PredictionRecordTest`, after a stake of 100 shows a payout of 115, the test should enter 99999999999 and check that `getMoneyTv` reads "0". It should then put 100 back so the later layout check on the match list runs against a normal stake.